Click handling for the BMI result, Garsa Vik medication, set-reminder and activity back buttons still calls navigation helpers from a stray `listeners.NavigationUtils` class outside the app's own namespace. Other screens are moving their navigation, dialog and premium references onto the app's own packages. This handler should do the same, so that navigation goes through one shared helper set and no longer depends on the old location. What the buttons do must not change: forward moves keep their destinations and flags, back presses still pop, and a detached fragment still does nothing.

Today `ClickActionHandler` imports `listeners.NavigationUtils` and calls its `navigateTo` and `navigateBackDefault` in four places. For the BMI result it opens the add-record screen through `ActionBmiResultToBmiAddRecord(true, false, bmiEntity)`. For the medication fragment it opens `ActionToDoseAndTimeFragment` with `garsaVikEntity` and `args.isDirectFromHome`. Two other cases go back: one where the target is the `FragmentActivity` itself, and `SetReminderFragment`. The Kotlin listeners that change alongside this handler now import `app.listeners.navigateTo` instead of `navigation.navigateTo`. Keeping this handler on a second, separate helper would leave two navigation entry points, and it ties the handler to a package the rest of the code is dropping.

From Java, a top-level Kotlin function is called through its file facade class, so I plan to call `DialogsKt.navigateTo` and `DialogsKt.navigateBackDefault`. I will not add a fresh wrapper. No import should be needed, probably because the handler sits in `app.listeners` itself, but I still need to check that. The trailing arguments (`false, 6` for forward and `null, 3` for back) look like the mask from Kotlin's default-parameter calls. They only work if the new helpers declare the same parameters in the same order, so I need to look at those signatures before relying on them. Once nothing in the handler uses the `listeners.NavigationUtils` import, I can remove it.

The `hostActivity` null checks in the fragment cases stay exactly as they are. The activity-target case still skips the check, since that target can't be detached. Tests should pin the forward destinations and their arguments, that both back paths pop once, and that a null host leads to no navigation.